The doc-edit screen is launched with a bare request code of 1001, and the screens that receive its result check for the same bare 1001. Nothing ties these values together, so a mismatch or clash would quietly drop the chosen images. The launch and the receiving checks should share one definition.

Right now DocUploadPresenterImpl starts the doc-edit activity from both an Activity and a Fragment with the literal 1001. LivePreviewDetail and AudioStreamingFragment then compare requestCode against 1001 in onActivityResult before reading "extra_id" and "extra_list". That magic number is duplicated in at least four places. If someone edits one copy, the result never reaches showDoc. If another screen happens to reuse 1001 for something else, the code could misread its result.

I'll have DocsEditActivity own a REQUEST_CODE constant and use it at every start and check site. I'm placing it on the launched activity rather than on the presenter, because every caller already deals with that activity. The value stays 1001 to keep behaviour identical. I also need to grep for any other 1001 comparisons tied to this flow. No logic changes, so a test only needs to confirm that a result posted with DocsEditActivity.REQUEST_CODE still reaches showDoc with its images and id.